In the radio comment list, rows built from comments with missing user data come out wrong. If a comment has no user, its row keeps the avatar, name and VIP marks of whatever comment the recycled view showed before. If a comment replies to a parent that has no user, the row is left half-bound: the like and reply actions, post time and long-press menu never get set, so it shows stale data or does nothing. Every row should fully reflect its own comment, falling back to a default avatar and empty-name text where user data is absent.

In the view-type 0 branch of onBindViewHolder, the avatar, user name, VIP logo and Christmas VIP head are set only when getComment_user() is non-null. No else branch exists, so a MyCommentViewHolder that the RecyclerView reuses keeps the previous row's picture, name and badges. Later, when getComment_parent() is non-null but its getComment_user() is null, the code prints the item as JSON and returns early. By the existing comment's own account, that skips the like and reply listeners, the post time and the long-press handler. So the row can show a stale time, and taps can fire handlers bound to a different position.

Both problems come from binding that depends on a condition without resetting the other case. That is the usual recycling bug, and the fix is to make every code path assign every view.

For the missing comment user I add an else branch that mirrors the normal one. Glide loads R.mipmap.fenroren_user_default_avatar_sex_unknow with the same GlideCircleTransform options, the name is set to str_user_name_empty, and both VIP views are set to GONE. These are the same fallbacks the present code already uses for an empty or "/0" avatar and an empty name, so a user-less comment looks like a user with blank data. Loading through Glide, rather than calling setImageResource, matters too: it keeps the circular crop, and it should probably replace any earlier request still bound to the ImageView, so an old avatar doesn't arrive late.

For the parent-without-user case I could instead skip only the "reply to name" prefix and keep showing the quoted parent content without a name. But a quote with no author reads badly, and the top-level branch already knows how to render plain text with the quote hidden. So I treat it like a top-level comment: tvComment gets the raw getComment_content(), and tvCommentParent is set to GONE. I keep the diagnostic println, which is harmless and still useful. The return becomes an if/else, with the existing fromHtml and quote logic in the else, and the method always continues on to the listener, time and long-press binding.

Edge cases are a comment with neither its own user nor a parent user, which now gets defaults on both counts, and a row that flips between kinds during scrolling. Every branch now sets tvComment, tvCommentParent's visibility, the avatar, the name and both VIP views, so nothing carries over. The fromHtml version check is untouched, and no other files need changes. I'll leave the code after the parent block alone, apart from making sure it is now reachable on this path.

A test should bind a holder to a normal reply from a VIP user, then rebind it to a comment with no user whose parent also has no user. It should then assert that the VIP views are GONE, the name equals the empty-name string, tvCommentParent is GONE, and tvComment holds the plain content. It should also check that the like, reply and long-press listeners are set, and that they act on the new position.